Throughout the constraint tracker code, including the network state helper, androidx.work.Logger is imported under the alias WorkLogger. No name clash needs that alias, and it makes the code harder to follow and to search. Every place should refer to the logger by its real name, Logger.

Right now NetworkStateHelper imports androidx.work.Logger as WorkLogger. It uses that alias in two places: once to build TAG through tagWithPrefix("NetworkStateTracker"), and once in the SecurityException handler to log "Unable to validate active network". The same alias appears in the tag files for battery, storage, charging, constraint and broadcast receivers, in BroadcastReceiverTracker, in NetworkStateCallback, and in ConstraintTrackingWorkerTag in the worker package. I see nothing that collides with the name Logger in these files, so I plan to drop the alias everywhere. The alternative would be to keep WorkLogger and add a comment explaining it, but that keeps a second name for one class.

This is a pure rename. Tag strings, log messages and control flow should stay exactly the same. Before I call it done, I still need to check that no file in constraints2 or worker declares or imports another Logger. I also want to update the KDoc comments that mention WorkLogger.tagWithPrefix. A build plus the existing tracker tests should be enough, since behavior does not change.